The anchor pre-live network check reads the anchor's user id as a long in its guard, then reads it again as an int when it builds the presenter. A long extra read through getIntExtra comes back as the default, so the presenter never gets the real id. The check should hand the presenter the actual anchor id.

In onCreate, AnchorLiveCheckFragment builds its presenter only when the activity intent has a non-empty push_url and getLongExtra("anchor_user_id", 0) is above zero. Inside that branch the presenter gets getIntExtra("anchor_user_id", 0). Android's typed extra getters do not convert between types. When the extra was stored as a long, getIntExtra finds no int under that key and returns the default 0. So the guard passes and the presenter is still built with an id of 0. The fix is to read the id with getLongExtra in the constructor call too, so the guard and the call read the same value. Narrowing the guard to an int would drop every id stored as a long. I still need to check that the AnchorLiveCheckPresenterImpl constructor accepts a long, and probably change it if it is declared as int.

The companion test starts AnchorLiveCheckActivity through newIntent with a push URL and 7077L. It expects the setup to get past the presenter's creation into AnchorLiveCheckPresenterImpl.initLiveController, where it fails with a LinkageError naming TaoLive because the push library is absent. That error shows the pre-check really tries to push to the engine. Checking the id value itself would need a separate assertion.